The SQLite cache DAO no longer builds against the cache model: it still calls the model's old accessor names for the cached string and the change date. It should use the model's current names, so the project compiles and cache rows keep being written and read as before.

Today the DAO's value builder puts the model's exam id into the examId column and the formatted last-update date into the questionId column. The row reader does the reverse: it reads examId as text, parses questionId back into a Date, and leaves the date null on empty text or a ParseException. The model's accessors for these two fields are now probably setCache/getCache and setChangeDate/getChangeDate, in line with the other renames in this change, such as i() becoming getActivity() and onRetry becoming refresh. The DAO still uses the old names, so it fails to compile.

I will only swap the accessor calls. The column names examId and questionId, the date formatting through UiHelper and the parse handling all stay as they are, so rows already stored read back the same way. Renaming the columns would need a schema migration, and nothing here calls for one. Other callers of the old accessor names still need a look. A test should do a round trip of userId, the cache string and the change date through buildValues and the reader, and it should confirm that an empty date column gives a null date.